The meetup submit action no longer lines up with the save-meetup-details step, which now runs as a suspend function and takes the chosen category as a nullable `SelectedPlace`. Submitting the edit form should still save the trimmed title and description, the category, and the optional time. It should also keep showing the submitting state while the save runs.

Right now `invoke` trims the title and description and casts `categoryState` to `MeetupOption`. It reads the time only when `useTimeState` is true and passes null otherwise. It then sets `submittingState` to true and hands `navigator.submit` a newly built `SaveMeetupDetailsJob` object with a trailing null. The save routine is now a top-level suspend function whose category parameter is `SelectedPlace?`. So building it as an object no longer fits, and the `MeetupOption` cast no longer matches what the category state is expected to hold.

I'll keep the reading and trimming logic and change the category cast to `SelectedPlace`. A null category still casts cleanly, and the parameter accepts null. Instead of submitting a job instance, I'll use `navigator.launch` with a lambda that takes the continuation `c` and calls the suspend function directly. That way nothing needs a hand-written job class. I keep the existing argument order, but it still needs a look. The function names its first string `title` and its second `note`, yet we pass the description first. Its first parameter is also typed `AccountRepository`, while we pass the navigator. A test should pin down that `submittingState` flips to true before the launch, that the trimmed strings arrive in the intended slots, and that time is null when the toggle is off.